The TabbedActivity launch test only checks that both tab fragments get created and have views. It says nothing about the rest of the first screen the user sees: the toolbar title, the ad banner, the floating action button and the bottom sheet. A layout or setup regression in any of these would slip through unnoticed. The test should also confirm that these elements appear in their expected initial state.

Right now the test sets up TabbedActivity, loops over the support fragment manager's fragments to check that each has a view, and asserts there are exactly 2 fragments. None of the chrome around the tabs is checked. I want to pin down the state right after startup. The toolbar should be the support action bar, so activity.toolbar's title should equal getSupportActionBar().getTitle(). adView and fab should be View.VISIBLE. The bottom sheet behind designBottomSheet should start in BottomSheetBehavior.STATE_COLLAPSED, which I read through BottomSheetBehavior.from rather than any private field.

This relies on those fields being reachable from a test in the same package. I still need to confirm that toolbar, adView, fab and designBottomSheet are package-visible and not private. The new imports are BottomSheetBehavior and View. Ad loading is covered separately in a new UtilsTest, so here I only assert visibility and not the banner's padding or fill.